When a contract number is the start of other contract numbers (for example HT200 next to HT2001 through HT2009), the car check screen for that contract also lists cars that belong to the longer numbers, and its title count is too high. Each contract should list, and count, only its own cars.

The existing car check test opens a contract and expects "在场车(3)" with three rows, which passes because no contract number there is a prefix of another. The wrong count probably comes from the cars lookup matching pact_no by containment or prefix rather than by exact equality, so HT200 picks up every car of HT2001..HT2009. I plan to make the contract's car query, or the filter applied to it, compare the whole contract number. Loosening the search by length or trimming results on the client would only hide the symptom. Other places that filter cars by pact_no probably need the same look.

The test has to build the collision itself. It clones the HT2001 pact as HT200, clones car 1 as id 900 under HT200, and puts that car first in courtCars, presumably so openContract() reaches HT200. It then checks that the title reads "在场车(1)" and that the list has exactly one row.